The safety inspection screen still imports AdManager2 from its old package and calls the old generic ad entry point when it shows the fullscreen ad at the end of a check. The ad manager now lives in a new package and exposes a video-specific call. This screen should follow the same API as the other screens so the project compiles, and the post-inspection fullscreen ad should keep working.

Today, when the incoming title is empty and SdkStatus.isSdkReady() is true, SafetyInspectionActivity calls AdManager2.showAdByType with type 5, the code "net_check_fullscreen", and onFullscreenResult as the callback. When the SDK is not ready, it goes straight to SafetyInspectionFinishedActivity. AdManager2 has moved into the app.ads.manager.impl package. The speed test and before-optimize screens now call showVideoByType with the same arguments, which suggests showAdByType is gone or has been renamed. If so, this file would no longer compile.

The fix is to change the import and swap the call to showVideoByType, leaving the type, code and callback exactly as they are. TryConnectWifiDialog moves to loadFullScreenAdByType instead, but that replaces the old loadVideoOrAdByType, not showAdByType. So showVideoByType is the match here, in line with the sibling screens. The path taken when the SDK is not ready stays the same. I should still check that onFullscreenResult's signature matches the new callback type. A test should confirm the ad is requested with type 5 and "net_check_fullscreen", and that the finished screen opens directly when the SDK is not ready.